The chronic-prescription presenters call RxJava and EventBus through short, unclear method names: `.b(...)` to subscribe to requests, `EventBus.a().a(this)` and `.c(this)` to register and unregister, `.d(...)` to post, and `a =` as the thread-mode attribute on `@Subscribe`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The apply-chronic screen should use the standard, readable calls for uploads, patient checks, disease and patient lists, and photo-result events, and behave exactly as before.

In ApplyChronicPresenter every network call (`uploadPicture`, `checkChronicPatient`, `getChronicDiseaseList`, `getMyPaitientList`) hands its Subscriber to a method called `b`. The `subscribe()` and `unsubscribe()` contract methods go through `EventBus.a()` with `a(this)` and `c(this)`, and the photo handler's annotation sets its thread mode through an attribute named `a`. The intent reads as plain RxJava subscription and EventBus registration, but those names are unclear. They probably do not resolve against the real library APIs, so the code is hard to read and probably will not build cleanly.

I'm going to write out the library's own names. Requests use `subscribe(...)`, registration uses `EventBus.getDefault().register(this)` and `unregister(this)`, and `onTakePhotoResultEvent` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the handler on the main thread, which matters because it has to run before `onResultActivity` sizes the grid and works out upload positions. I could wrap these calls in helpers, but that would add a layer without making things clearer. The other chronic presenters (list, history, detail, drugs) have the same pattern, and there `.d(...)` is really `post(...)`, so I'll fix them together and keep things consistent. The `LoadingDialog.a`/`.b` calls come from `com.ha.cjy.common`, not RxJava or EventBus, and they and `CLog` stay as they are. The subscriber bodies and the try/catch blocks that close the loading dialog on failure also stay as they are.

Registration and unregistration must remain paired through `subscribe()`/`unsubscribe()`, or the presenter will leak or get events twice. A test should check three things. A `TakePhotoResultEvent` posted after `subscribe()` reaches the handler on the main thread. Nothing arrives after `unsubscribe()`. Each request's Subscriber still gets `onNext`/`onError` and closes the loading dialog the same way as before.